Sharing files into the app can break when one of the shared items comes from a provider that no longer has the file. A query for it returns a cursor with no rows, and the size check then reads a row that isn't there instead of just skipping that file. Unreadable or missing files should be left out quietly, and the readable ones should still go through. Separately, each biometric prompt currently creates its own new thread. The prompts should share one instead.

In isBelowSizeLimit I query the URI and then call cursor.moveToFirst() without looking at what it returns. After that I read OpenableColumns.SIZE through getColumnIndex and isNull. If a provider has dropped the file, it returns a cursor that has columns but no rows. moveToFirst then returns false, and isNull/getLong end up running against an invalid position, which probably throws. A provider that leaves out the SIZE column entirely gives back -1 from getColumnIndex, and passing that into isNull is just as wrong. My fix is to hold on to the result of moveToFirst and treat three cases as "size unknown": no row, a negative index, or a null value. That fits the existing contract, where unknown sizes count as over the limit. The list filter then drops those URIs silently and keeps the input order. I would rather do this than wrap the whole check in a try/catch, because the failure cases are explicit and I don't hide unrelated errors. The test should share two real files plus one URI from a provider whose cursor is empty. It should then check that only the two real files come through as attachments.

While I'm in this file, the biometric prompt gets a fresh Executors.newSingleThreadExecutor() on every call, and nothing ever shuts those down. One shared single-thread executor in the object keeps the callbacks off the main thread just as before, and stops a thread being created for every prompt.